The POST tasks that add or update inner import/export details, along with similar tasks for receipts, payments, import details, adjustments and inventories, run the request and only log the server's reply. A caller never learns whether the add or update worked, so the screens cannot react to a failure or use what the server sends back. These tasks should hand the server's response to the caller on success, and a clear "nothing" when the request failed.

Today postAddNewInnerImExportDetailTask and postUpdateInnerImExportDetailTask are typed AsyncTask<InnerImExportDetail, Void, Void>. They open the connection and write the JSON. On HTTP_OK they read the body into a StringBuilder and log it. Any other status only has its response message logged, and exceptions go to the log too. Every path ends in return null, so onPostExecute and get() see the same thing whether the call succeeded or not. The earlier task in this file already carries a comment that its null return hides the outcome.

The smallest fix that gives callers a signal is to change the result type to String and return sb.toString() right after the body is logged on the 200 path. The trailing return null stays, so null now means failure: a non-200 status or an exception. I would rather use null as the marker than add a separate status object, because the sibling bus classes are getting the same treatment and every task then follows one rule. I'll update the comment on the earlier task to say null means the add failed.

One edge case is a 200 reply with an empty body. That returns "" and not null, so callers must treat empty as success. Callers that extend these tasks or call get() should be checked, since the generic type changes. A test should check three things: a 200 returns the exact body, a non-200 status returns null, and a thrown exception returns null.